The main page's action-entrance dialog does not show reliably when the first show is started from a background coroutine, as the main fragment does. The presenter may be a dialog fragment that must be created on the main thread. Looking it up off the main thread breaks that first show, and it should just work.

Today showDialogIfNeeded fetches the ActionEntryPresenter from ServiceFactory at the top of the function. That runs on whatever thread the caller uses, which on the main page is probably a background pool. Only the isAdded/isStateSaved check and presenter.show run inside withContext(ThreadPools.main()). If the presenter implementation is a dialog fragment, getting it from ServiceFactory constructs it off the main thread. Fragment creation belongs on the main thread, so the first show from the main page fails or misbehaves.

I'll move the presenter lookup into the main-thread block. A missing presenter then folds into the same "not shown" branch as a detached or state-saved fragment, instead of returning early. The stats lookup and the interval check can stay off-main, since they only read timings. The test should drive the real path. It sets action count 2 for position 0 and adds a host Fragment. It then calls the service from GlobalScope on ThreadPools.background() and asserts the "ActionEntranceDialog" tag appears. It should also keep the negative case: with one action, tryShow shows nothing.